The Chinese comments around the BfdAgent tracking code still name the vendor "百分点" in the BfdTracker class doc, in the mobile parameter note on addUser, and in the related agent and application comments. We want neutral wording that describes what the code does without the vendor name, so the documentation stays accurate.

In BfdTracker, the class Javadoc says the entry points are reported by "百分点（BfdAgent）", and the addUser doc says the mobile number is "百分点不上报". The same vendor name appears in the agent entry-point doc and in the comment beside BfdAgent.onInit in MyApplication. This is a comment-only cleanup. I keep the BfdAgent name itself, because the class is called that and readers need to find it. I remove the vendor word, rewording where needed, and I make sure each sentence still reads correctly. For example, the mobile note becomes "不上报", meaning it is not reported.

No code changes. addUser keeps its signature, and BfdAgent.onInit is still called in MyApplication.onCreate. Because of that, there is no behaviour for a test to cover. The only useful check is a project-wide search for the vendor name. It should find no remaining comment mentions in these four places, and probably none anywhere else, though other files still need a look.